When an order is partly refunded, the commission is meant to shrink in proportion to the refunded amount. Today the reduced commission comes out noticeably wrong for many amounts, so distributors are settled an incorrect final commission. The proportional deduction should be accurate.

Right now perRefundAmount is computed by dividing getExpectPercentageAmount() by getExpectOrderAmount() first and then multiplying by refundAmount. The second argument of divide(BigDecimal, int) is a rounding mode, not a scale: 6 is ROUND_HALF_EVEN, and the quotient keeps the dividend's scale. So the commission ratio is rounded to the scale of the commission amount, probably two decimals, before anything else happens. A ratio like 3.33/100.00 becomes 0.03, and multiplying by the refund makes that error larger.

I will reorder the arithmetic: multiply the commission by refundAmount first, which is exact, and divide by the order amount last. The only rounding then happens once, at the product's larger scale. The guard for a zero order amount, the subtraction into setFinalPercentageAmount, and the clamp at zero all stay as they are. A test should use a commission of 3.33, an order of 100.00 and a refund of 50.00. It should expect a deduction of about 1.665, not 1.50. It should also check that a zero order amount still gives a zero deduction.